The game screen's names are confusing. The navigation and dialog interface is called GameView. The interface that GameFragment actually implements as the screen's view is called GameView2. Rename them so each name says what it is, making the presenter and wiring easier to read and maintain.

Right now GamePresenter extends ViewAttacher<GameView2>, and GameContract extends ViewAttachable<GameView2>. GameFragment implements GameView2. Meanwhile the presenter's router field and constructor parameter are typed GameView. That type is really the dialog and navigation surface (showBelviBexDialog, showMainMenu, finishGame), and GameDialogs implements it. So "GameView" currently names something that is not the view, and the real view carries an unclear numeric suffix. I'll rename the Kotlin GameView to GameRouter first, then GameView2 to GameView. Doing it in that order avoids a name clash in the middle. A new name like GameScreenView for the view would also work, but GameView is the natural name once it's free.

This is a pure rename with no behaviour change. Several places need updating: GameContract's generic and its doc comment, attachView's parameter, GameFragment's implements clause, GameDialogs' supertype, and GameModule's import, provideGamePresenter parameter and provider return type. Other references probably exist elsewhere and still need a sweep. There is nothing new to test. The existing build and presenter tests just need to compile and pass against the new names.